The Parcelable for the booking Summary model keeps track of instance identity through a cache type whose methods are single letters (a, b, c). The same letter does different jobs depending on its arguments, so the comments have to spell out what each call means, and anyone checking that write and read agree has to track those overloads by hand. I want this class to use the Parceler runtime's identity-tracking type, with its descriptive method names. Parcel output and round-trip behaviour must stay exactly the same, so existing parcels and model classes are unaffected.

Today write asks identityCache.a(summary) for an existing key. If that returns anything other than -1, it writes only that int. Otherwise it writes the int from identityCache.b(summary), then all 74 strings. read takes an int and tests it with identityCache.a(identity), and throws a ParcelerRuntimeException when identityCache.c also holds. Otherwise it returns identityCache.b(identity). For a new instance it takes a key from identityCache.a(), registers the empty Summary under it with identityCache.a(key, summary), fills the fields, and finally registers it again under identity. The logic is sound. What is hard to read is that a means "look up key", "contains", "reserve" and "put" depending on its arguments, and b means both "assign a key to an object" and "get the object for a key".

The fix is to type the parameters and the two entry points (writeToParcel and createFromParcel) as IdentityCollection and translate each call by its role. In write, a(summary) becomes getKey and b(summary) becomes put(summary). In read, a(int) becomes containsKey, c becomes isReserved, b(int) becomes get, a() becomes reserve, and the two-argument a becomes put(key, summary) and put(identity, summary). I have to translate each call by its argument shape, not by its letter, because the same letter means different things. Mapping a(identity) to put in read, for example, would silently break the duplicate-instance path. The comments that name these calls need updating to the new names too, or they will describe methods that no longer exist here.

I am not wrapping the old cache in an adapter with nicer names. That would leave two identity types in play and still expose the letters underneath. I am also keeping the parameter name identityCache. Renaming it adds churn across every call site, and the name still describes what the object is for.

What must not move is the parcel layout. The -1 sentinel check, the order "int, then the strings" and the pairing of writeString with readString stay untouched. The comments already warn that swapping two writeString lines would shift values into the wrong setters without any error, so I am leaving those lines alone. Null fields left by Gson still go through writeString and come back as null from readString. The reserved-key loop check also has to stay in the same place, before get is called.

Other generated Parcelable classes in the project probably pass the same cache object into each other's static read and write methods. Any of them that still use the old type would no longer compile against this signature. I need to check every caller of Summary$$Parcelable.read and write, and every sibling model's wrapper, and move them all over together.

A test should round-trip a Summary with a mix of set and null string fields through a Parcel and check that every getter matches. That catches any read/write misalignment. A second case should write the same Summary instance twice within one IdentityCollection and check that read returns the same object both times, which exercises the getKey/containsKey/get path. This probably needs an Android-backed test runner, because it uses a real Parcel.